When the system recreates a banner image page, for example after a configuration change or process restore, the image URL is lost and the page falls back to an empty URL, so only the placeholder shows. Banner images should survive recreation and keep showing the right picture.

Right now getInstance in BannerImageFragment puts the URL only on the private field image, which defaults to "". When the framework recreates the fragment it calls the no-argument constructor, so the field is "" again. initView then hands that empty string to Glide, and the user sees only the placeholder that covers both loading and failure. The fix is to also write the URL into an arguments Bundle under the key "image" in getInstance. In initView, if getArguments() is not null, I read it back from there. The framework keeps and restores arguments across recreation, which is the standard way to pass construction data to a fragment.

I keep the field assignment and use the current field value as the fallback in getString. That way a fragment built without arguments still behaves as before, and a null check guards the no-arguments case. The doc comment on getInstance has to be updated to match. A test should recreate the fragment, for example through a configuration change or a FragmentScenario recreate, and check that initView ends up with the original URL rather than "".